The tag chips on the pickup task details screen use a data model whose field names are misleading. The field that holds a drawable icon resource is called `color`, and the flag that marks a tag as tappable (such as the "Virtual kitchen" link) is called `hasArrow`, which describes how it looks rather than how it behaves. Rename these so the names say what they hold: an icon resource, and whether the tag is clickable. Existing tags should look and behave exactly as they do now.

In the preview functions for this screen (`previewPickupTaskDetailsScreen`, `previewSNPPickupTaskDetailsScreen`, `previewCallCarePickupTaskDetailsScreen`), every `TagData` passes a drawable such as `R.drawable.tag_link`, `R.drawable.ic_drink` or `R.drawable.ic_credit_card` through a parameter named `color`. The `VIRTUAL_MERCHANT` tag also sets `hasArrow = true`. The drawable is clearly an icon, not a color. `hasArrow` probably decides both whether an arrow is drawn and whether the tag reacts to taps, so naming it after the arrow hides the behaviour that matters.

I'm renaming the parameters in `TagData` itself, to `iconRes` and `clickable`, rather than adding new fields alongside the old ones. Keeping both would leave two names for the same meaning, and callers could set them inconsistently. Because these are named arguments, the compiler flags every named call site I miss. That covers these previews as well as the mappers that build tags from task data and the composable that renders them. Those other places still need a look, especially any code that reads `hasArrow` to decide whether to draw the arrow or attach a click handler.

The values stay the same, so the change only renames things. The one risk is a positional call site where `color` and `hasArrow` sit in the same order and compile silently against the new names. Those are fine as long as the parameter order is unchanged. A test should check that a clickable tag still shows its arrow and still fires its click action, and that a non-clickable tag such as "Has Drinks" still shows its icon and ignores taps.